The prompter screen has a cluster of faults that crash it, leak resources, or do the wrong thing. The intro text is stacked again on every screen rebuild. A colour or style marker on the last line with no line end after it crashes. "+++:bold" gives italics. A header such as "speed: 10500" drops every setting. An empty countdown field fails. Back does not wait for the quit dialog. Failed recordings and Bluetooth connections leave the camera, the recorder or a waiting dialog behind. Closing the screen leaves listeners running. Each case should behave sensibly instead.

Start with text and header handling. When the layout is built, scriptText gets the intro, pinch-zoom hint, file location and colour legend placed in front of it. Nothing checks whether that has already happened, so every rebuild of the screen adds another intro. I want to keep a copy of the sample text set at startup and add the intro only while scriptText still equals it. That also keeps a loaded script from getting the intro. In applyScriptHeader, Integer.parseInt on the rest of a "speed:" or "size:" line throws on a space or on a word. The exception leaves the method before anything is applied. Trimming the value and catching NumberFormatException around just those two keys lets a bad key be skipped while inverse and the others still apply. The checks currentFileName != "" compare identity, not content. TextUtils.isEmpty is the right test in both places.

The remark span code ends each span at pos. For a marker on the last line with no trailing newline, pos probably runs past the text length, and setSpan fails. Clamping the end to tl fixes that. While there, "+++:bold" builds a StyleSpan with ITALIC, which is plainly a typo for BOLD. toggleBoldFont shows "not available" for a fixed font but then switches the font anyway, so it needs to return after the toast. toggleEditMode tests editFlag2. It is unclear what that flag tracks, but the edit state lives in editTextActive, so the commit should key off that.

The countdown parses the wait field directly, so an empty field throws. I'll default to 0 and ignore a parse failure. With 0 the loop sends nothing, which means the end message never reaches countHandler and the overlay would stay up. So a count of 0 or less has to send 0 itself. Back currently shows the quit dialog and then falls through to super.onKeyDown, which probably finishes the activity before the user answers. Returning true lets the dialog decide.

Recording paths leak. If starting audio fails, the recorder is left allocated, isAudioRecording stays set and the mic icon stays on the stop state. All of that gets reset. If video start fails, or stop throws IllegalStateException or RuntimeException, the recorder and camera are never released even though the references are nulled. So they are released in each failure branch, with the camera null-checked in the stop path. setMirrorModeFlags passes masterFlag into the jointSend slot. The arguments need swapping so masterFlag lands in the third position and jointSend is false. On SLAVE_SCREEN_SIZE, the same-width and same-size flags are only ever set to true. A later slave with another size would inherit the old values, so both are reset to false before comparing.

For Bluetooth, the accept thread and cancel dereference mmServerSocket, which is null when Bluetooth is off or busy. Connect likewise uses mBluetoothSocket unchecked. I'll guard all of these. A failed connect also leaves the waiting dialog up with no way back, so it sends to dismissProgressHandler and disconnectHandler to bring the device list back. The cloud Scanner gets closed. onDestroy must unregister disconnectReceiver, close the chat server socket, and stop NSD discovery and registration. That needs a close method on ServerSocketHolder and a teardown on NsdHelper that tolerates listeners that were never started.

Tests should pin down several things. A trailing "+++:blue" line should yield two foreground spans. "speed: 10500" with "size:big" should give speed 10500, size unchanged and inverse applied. An empty wait field should start scrolling with the overlay hidden. Destroying the activity should leave no receiver registered for the disconnect intent.